The search-for-shopping-cart screen no longer builds against the current shared shop-cart classes. The search request object, the DC stock-quantity response, the cart parameter object and the lifecycle helper used to tie subscriptions to the activity now have different shapes, and the sibling cart screens are being moved over in the same pass. The screen must compile again and behave as before. Searching must send the same filters and paging. The delayed keyboard, search and stock requests must still stop when the screen goes away. The orderable-quantity checks must accept and reject the same additions.

Today this activity reads its cart from param.shopCartBeans and assigns it straight to shopCartBeans. It builds a ShopCartReq for each search page through camel-case accessors like billType, itemDptNo, supNo, pageSize and seacharData, plus a setDCBranchId setter. It reads stock limits from resp.stockQty and calls getProperty() and getBranch() on the param object. In three places it passes CommonUtils.getAutoDisposeScope(this) directly to `as`: the 300 ms soft-keyboard timer, the searchItem call, and the DC stock query. All of these assume the old shapes of the shared types, and those shapes are changing in the same pass across the cart screens. ShopCartActivity and GoodsPricingShopCartActivity are being edited the same way.

From what those sibling screens now do, ShopCartReq probably exposes Pascal-case properties: BillType, ItemDptNo, ItemDeptno, SupNo, BranchNo, DCBranchId, PageSize, PageIndex, OperId, SeacharData. GetDcBranchItemQtyResp probably exposes StockQty. getAutoDisposeScope probably returns a scope provider now, not a ready-made converter, so it has to be wrapped in AutoDispose.autoDisposable before it goes to `as`. GoodsPricingShopCartActivity does exactly that. param.shopCartBeans no longer types as MutableList<DetailBean>, so the assignment needs a cast. ShopCartActivity casts in the same way. For the param object, Kotlin property syntax (param.property, param.branch) replaces the explicit getters, matching how the rest of the file already reads sheetType and deliveryCenter.

I keep this a mechanical rename rather than adding a local wrapper or extension to hide the new names. The sibling screens go the direct way, and a per-file shim would just diverge. The same goes for the lifecycle binding: I wrap at each call site with the AutoDispose import, as GoodsPricingShopCartActivity does. I don't invent a new helper. Every assignment keeps its source value. DCBranchId still gets param.deliveryCenter, PageIndex still gets the local PageIndex counter, and the department number still goes to ItemDptNo or ItemDeptno depending on ErpVersionType.isYuYun(). The request contents stay identical.

The edge case I care most about is the cart cast. The comment says that without a cart from the caller, shopCartBeans keeps its initial empty list, and the null check still guards that. When a list is passed, though, the cast only satisfies the compiler. If the caller hands over a read-only list, later mutation could fail at runtime, so the concrete list type the callers put into ShopCartParam still needs a look. The stock checks must stay exactly as they are, only reading StockQty. A value below 0.0 blocks with "可订数量不足，不能添加！". The current quantity plus other specs at or above the limit is refused. The one-step-ahead total strictly above the limit is refused, and for non-multi-package rows it is clamped to the limit minus the other specs.

Beyond this file, everything that touches these shared types has to follow. That means ShopCartActivity, ShopCartViewModel, GoodsPricingShopCartActivity and any other user of ShopCartReq, GetDcBranchItemQtyResp or getAutoDisposeScope. Otherwise the build stays broken somewhere else. DefaultItemPropertyInterceptor just receives param.branch now, with the same value.

A test should pin the search request first: given a param with known sheet type, dept, supplier, branch and delivery centre, the request carries those values in the right fields. The department check needs both ERP-version branches. The paging test should confirm PageIndex increments on load-more. For stock handling, the comment examples are the cases to use. With a limit of 20 and 4 elsewhere, 16 on this row is refused. With psSpec 6, unitFactor 1 and pcs 2, the total is 22 and gets refused, and a non-multi-package row clamps to 16. I'd also cover a negative StockQty. Finally, finishing the activity before the 300 ms timer fires should dispose the subscription, so onSearchDelayTick never runs.